The API client and its helpers use mismatched names for the same things. Fields holding the news, notification and assignment helpers are named after their classes rather than their role, request addresses are called different things in different methods, and status checks use constants while the nearby comments speak in plain numbers. Separately, the assignment upload service sums and logs a metadata value that may not be the file's size, so progress and log output could be off. I want the naming made consistent across the client code and the upload size reporting to use the actual file size, with no change in request behaviour.

Today `ApiClient` holds three private helpers named `newsParser`, `notificationApi` and `assignmentParser`, which just echo their types. `updateReplyAttachments` builds its request address in a local called `url`. It then posts one JSON object per uploaded file and returns false when the response code is not `HttpURLConnection.HTTP_CREATED`. The feedback path treats only `HTTP_OK` as success. Nothing here is broken. The names simply don't line up with how the rest of the client talks about these objects, and the status checks don't match their comments, which already say 201 and 200.

I'll rename the fields to `newsClient`, `notificationClient` and `assignmentClient`, describing their role in the client. I'll also use `query` for the address string in `updateReplyAttachments` and as the parameter of `openConnection`, so both spell it the same way. In the two status checks I'll compare against the literal 201 and 200 so the code reads the same as its comments. I could keep the `HttpURLConnection` constants, but those constants are exactly 201 and 200. Switching changes no behaviour and keeps the comment and the check saying the same thing. The fields are private, so any other references to them within `ApiClient` have to follow the rename, and I still need to look for uses outside the hunks I'm editing. Renaming a parameter of the public `openConnection` doesn't affect Java callers.

The same tidy-up touches `NotificationApi` and `NewsParser` parameter and exception names, and the locals in `UploadAssignmentIntentService`. The one real behavioural point is there. The upload loop adds `metadata.getTotalSpace()` to its progress totals and log line, while its own comment says the maximum is the sum of file sizes. I'll switch those three spots to `getFileSize()`. I'm fairly sure `getTotalSpace` is the wrong quantity, but I should confirm what `UriMetadata` returns for each before relying on it.

Tests should pin down that `updateReplyAttachments` still returns false on any non-201 response and true after all attachments get 201. Feedback should return true only on 200. For uploads, a test with a couple of files of known size should show the progress maximum and uploaded total equal to the sum of those sizes, including when a response fails to parse, since the byte count still advances then.